In the music list and album screens, the empty-result case sets the list's selector to a colour written as a bare 0. Readers must know that 0 means fully transparent. Express that intent clearly in both fragments, with no change in behaviour.

When the result JSON array in MusicListFragment is null or empty, it still reports one row so the "no results" message can be drawn. It gives lv_musicList a ColorDrawable built from the literal 0 so that row shows no pressed highlight. AlbumFragment does the same for lv_album. The value is right, since 0 is a fully transparent ARGB colour. But a bare 0 reads like a placeholder or a mistake, and the nearby comment is the only clue to what it means.

I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color in both files. It is the same integer, so the drawable and how the row looks do not change. This makes it a readability fix only. The branching and the length of one row stay as they are. A test, if one is worth writing, would only confirm that the empty case still gets a transparent selector and a count of one.